The orientation handling in the custom camera screen mixes named orientation constants with bare degree numbers (0, 90, 180, 270). The default `lastOrientation` and the checks that swap or flip the card guide use the raw numbers. Right next to them, `cardOrientation` and the capture button rotation use the names. This makes the card-guide logic hard to read and easy to get wrong when someone edits it. I want this code to express every orientation by its name, the way other screens are moving away from magic numbers. The camera's behaviour must stay exactly the same.

In the orientation listener, the capture button is always rotated relative to `ORIENTATION_PORTRAIT_NORMAL`. The card guide is handled in two branches. In the first, a rotation of 180 rotates the guide if `cardOrientation` differs. In the second, 180 or 0 means landscape: the portrait image is swapped for the landscape one via `getCardImageNameByLanguage(CARD_AREA_LANDSCAPE)` and `cardOrientation` is reset to 0. The guide is then flipped when rotation and `cardOrientation` are 0 and 180 in either order. The portrait side does the same with 270 and 90. The field `lastOrientation` defaults to the literal 90, while `cardOrientation` on the next line defaults to `ORIENTATION_PORTRAIT_NORMAL`. The comment there says the guide is drawn for 90.

Nothing is functionally broken. The problem is that a reader has to know which degree value means which named orientation. The same variables are compared against names in some places and numbers in others. If someone later changes the constants, or edits one branch and not the other, the two could silently drift apart.

The constants `ORIENTATION_PORTRAIT_NORMAL`, `ORIENTATION_PORTRAIT_INVERTED`, `ORIENTATION_LANDSCAPE_NORMAL` and `ORIENTATION_LANDSCAPE_INVERTED` already exist and are used nearby. So I only substitute, and I add no new abstraction. The mapping I read from the code is 90 for portrait normal, 270 for portrait inverted, 0 for landscape normal and 180 for landscape inverted. The default and the comment support the 90 case. Before relying on the rest, I still need to check the actual declared values, because a mismatch would change behaviour, not just readability. I considered collapsing the symmetric "flip if opposite" conditions into a helper. I'm leaving them as plain comparisons so the change stays purely mechanical and easy to review.

The edge cases are the transitions. Going from portrait to landscape must still load the landscape image and set `cardOrientation` to landscape normal before the flip check. That way a landscape-inverted rotation immediately flips it. The reverse must hold for portrait. `rotateBitmap` still receives the current `cardOrientation` as the "from" value. The types are `short` throughout, so the comparisons keep working as long as the constants are compatible shorts.

This fits with similar cleanups in other files. The phone-keypad check uses `PHONE_CODE`, OpenCV calls use `Imgproc.THRESH_BINARY_INV`, `MORPH_GRADIENT` and `MORPH_CLOSE`, and the regex lookups use the `RegexStrings` kinds. Nothing else in this file needs to change for the substitution to work. A test should pin down three things. The default `lastOrientation` and `cardOrientation` are both portrait normal. Rotating through landscape normal, landscape inverted, portrait inverted and back to portrait normal produces the same image swaps and flips as before. A repeated rotation to the same orientation does not rotate the guide again.